Accepting a device shared by WeChat link or copied text currently sends the share code together with the sharer's own account, so the backend cannot tell who is accepting and the device does not land on the receiver's account. Accepting should send the share code with the receiving user's account, the same way a share by account names the recipient, so the device is added to the person who accepted it.

Right now acceptShare in ShareDeviceDialog disables the accept button and calls shareDeviceFromWechat with shareInfo.getCode() and shareInfo.getFromAccount(). The fromAccount field comes from the link payload and identifies the sharer. It is useful for showing who shared the device, but it is the wrong value for the account parameter. That parameter should name the account the device is shared to, as it does in a share by account. I should take it from the logged-in user instead. MyConstants.getUserInfo() returns an Optional, and the phone on it is the account. If no user info is present, I fall back to an empty string rather than crashing. In practice a dialog like this probably only opens for a signed-in user, so I'm choosing a blank account over an exception here. Nothing else in the flow changes: the same endpoint, callbacks, home-list reload and error path. I also update the header comment to say which account is sent.

The link test has to change with this. It should assert that the received bean still carries the sharer's account, 13800138000. Then it stores a different receiver phone, 13900139000, under User_Info_Key, refreshes MyConstants, clicks accept, and checks that the verification body contains c-42 and 13900139000. With two different phone numbers, the test would catch any slip back to sending the sharer's account.